In the `dorlaVex` composable, the element that displays the formatted value is reported to screen readers as a checkbox. It does not act like one, so assistive technology misleads users. It should be announced only by its value text, with no checkbox role.

Inside `dorlaVex`, the center element is sized with `weight(1f)` and uses `TextAlign.Center`. Its semantics block does two things: it sets `contentDescription` to `formattedValue`, and it sets `role = Role.Checkbox`. A checkbox role makes TalkBack announce the element as a checkbox. It may also prompt the user to toggle it, and possibly report a checked state, even though this element is only a value display. The role is the wrong label.

The fix is to drop the role assignment and keep the content description. Another role, such as a text-like one, would add nothing, because plain text needs no role and Compose has no dedicated one for it. After that, nothing else in the file uses `Role` or the `role` property, so both imports go. A semantics test should check two things: the node exposes `formattedValue` as its content description, and it has no `SemanticsProperties.Role` set.